When fetching message infos through the JS API, an exception in the command currently only prints a stack trace, so the web page's callback is never answered. Messages without a sender can also cause failures. The page should always receive a response, an error object when something goes wrong.

Right now the command's outer try/catch in JsapiGetMsgInfos only calls e.printStackTrace(). The JS side waits on callback.onCallBack, and after an exception that call never comes. The page then hangs or times out without knowing why. I want the catch block to reply with AppJsonUtils.getErrorObject().toString(). That helper probably already provides the standard error payload, so the page gets a reply in the form it likely already handles. One thing still needs a look: whether onCallBack could already have run before the exception. If it could, the page would get two replies.

The likely source of one such exception is the per-message loop. When chatTarget is non-null it reads msg.sender.getCid() and msg.sender.getUid() without checking that sender exists. I'll add a null check on msg.sender to that condition so those messages skip the sender-based fields instead of aborting the whole batch. A test should pin down two things. A message with no sender still yields a successful response. A forced exception yields exactly one error callback.